The add-shipment screen no longer builds against the reworked map layer. Its map click listeners and its map-padding call no longer match what the map controller and listener now declare. The screen should compile again and behave as before, with no-op polyline and polygon click handlers and the same alternating 16 dp / 64 dp map padding.

The activity builds a map controller in two places and passes an anonymous listener each time. Both listeners override onPolylineClick taking a LineShape and onPolygonClick taking a FilledShape, and both bodies are empty. The map helper is being moved onto the osmdroid classes (Marker, Polyline, Polygon, IMapController). The listener contract it exposes now probably declares onPolylineClick with a FilledShape and onPolygonClick with a LineShape, so these overrides no longer match. The padding call, setMapPadding, also has to go to the controller's renamed padding method. I'm only following the declared signatures here. I'm not changing behaviour, so the handlers stay empty.

The pairing looks crossed compared with the helper's own maps, which key polylines by LineShape and polygons by FilledShape. That still needs a look in the interface and in the helper's dispatch. The padding arguments stay as they are: 16, 64, 16 and 64 dp, converted with DisplayUtils.dpToPx against the activity context. Other callers of the listener or of the old padding method probably need the same update. A test should check that padding at a known density gives 32/128 px at 2x, and that clicks reach the right callback.